The misc document selection screen no longer builds. Its two flows, re-selecting the type of an existing document and choosing a type for a new one, call the shared page, button, form-submission and dropdown components with argument names those components do not accept. The navigation call to the capture screen also passes the chosen type under an argument name the destination does not declare. Bring this screen in line with how the rest of the precheck screens call these shared pieces, so it compiles again and keeps its current behaviour. Saving an existing document should still store the chosen type. Next should still carry the choice forward to capture.

This fragment builds two pages with PrecheckPage. One appears when a documentId is present: it wraps a DocumentForm and its button label is Save, which submits and then calls advanceExistingDocument. The other page wraps a RealmDetachedForm around a SelectionWrapper and its button label is Next, which submits and then calls advanceNewDocument. Both pages pass mainTitle, mainSubtitle, primaryButton, secondaryButton and formFactory to PrecheckPage. They pass label to ButtonParams. They call triggerSubmission with advancementCallback and submitScope. FormDropdownField gets formField, isFormLoading, allValues, fieldLabelStringResource, required, and a receiver-style applyValue lambda. None of these names matches what the shared components expect.

The neighbouring screens that use the same pieces show the names they accept. PrecheckPage takes title, instruction, nextButton, backButton and a contents lambda that receives the loading flag and its setter. ButtonParams takes text and onClick. triggerSubmission takes a success callback named onSuccess, plus onError and inScope. FormDropdownField takes updatedField, loading, possibleValues, validator and hint. It also takes localUpdateRecordRequestEditor, a two-argument lambda that receives the request object and the selected value. This fragment is simply out of step with those signatures. The fix is to rename the arguments to match them. Adding overloads or aliases to the shared components would only keep two vocabularies alive for one screen.

The editor lambdas need the most care. The existing-document flow sets documentType on a receiver to it!!.name. I will rewrite it to take request and type and assign request.documentType = type!!.name. The non-null assertion stays, because NotEmptyValidator should already block submission when nothing is selected. The new-document flow assigns wrapper.selected = type with no assertion, because selected is nullable there. The hint resources stay as they are: no_type_selected_error for the existing flow and misc_document_select_button for the new one, even though the first looks like an odd choice for a hint. Renaming is not the moment to change wording.

The required = true argument has no counterpart in the shared dropdown as other screens use it, so I drop it. Required-ness is then enforced only by NotEmptyValidator, with document_required on one page and no_type_selected_error on the other. That matches the ShareCodeCaptureFragment nationality dropdown. I should still confirm that the dropdown does not also draw a "required" marker that users will now lose.

In advanceNewDocument, the generated Directions call passes selectedDoc. The argument has to be renamed to selectedDocumentType so it matches the argument the capture destination declares in the navigation graph. I need to check that the graph and MiscDocumentCaptureFragment's args both use that name. The rememberFormSubmitTrigger call for the new flow is already typed as SelectionWrapper, so it needs no change. The existing flow's trigger is probably declared the same way with DocumentEntity, and I will check that it has its type parameter like the other screens now do. Other fragments get the same treatment in the same sweep: the navArgs import, the generic trigger, and the renamed parameters.

The first test is that the module compiles. Beyond that, I want a UI test or manual check for each flow. In the new-document flow, pressing Next with nothing selected should show no_type_selected_error and not navigate. Choosing a type should reach capture with selectedDocumentType set to that value. In the existing-document flow, Save with no selection should show document_required. A valid choice should persist the type's name as documentType and then advance. Back should pop the back stack on both pages.